The Alipay and WeChat payment singletons each keep a static reference to the last Activity that asked for them, so closed screens stay in memory. They also show their messages through a separate third-party toast library instead of the project's own toast helper. The payment classes should hold no screen, and their messages should go through the project's toast utility, with the same texts as today.

Right now `PayManager.getInstance` builds a new instance whenever the Activity it receives differs from the stored one. That instance sits in a static field, so the last caller's Activity outlives its screen. The stored `activity` field is never read for anything else, because `pay` already takes its own Activity and hands that one to `OrderRequest`. So I can drop the field and the Activity constructor and keep one plain instance. I leave the Activity parameter on `getInstance` so callers need no edits. `PaymentHelper` has the same pattern and gets the same treatment.

For messages, I replace `Toaster.show` with `ToastUtils.show(activity, …)` from baseutils, using the Activity passed to `pay`. This means marking that parameter `final` so the anonymous `OrderCallback` can capture it. The callback can arrive after the screen is gone, so I need to check whether `ToastUtils` copes with a finished Activity. The message texts stay as they are: "支付未完成" on success and the backend message on failure. A test should pin down three things: `getInstance` returns the same object for different Activities, each callback shows the right text, and no success event is posted.